The title-bar include's binding classes are named inconsistently. The abstract base is FragmentTitleBindingBase and its implementation is ActionButtonBindingImpl, so neither points back to the include layout. Every binding that embeds the title bar should refer to it under one consistent, layout-derived name, so readers can find the binding from the layout.

Right now HomeFragmentBinding declares its tabsInclude field as FragmentTitleBindingBase and takes that type in its constructor. TabPagerBinding, MaterialTabsBindingBase and the concrete CollegeFragmentBinding, MaterialTabsBinding and WatermarkBinding do the same, both in their bindings[] casts and in their onFieldChange handlers. The implementing class, ActionButtonBindingImpl, has a name unrelated to the title bar. The naming drifted from the usual convention of a layout name plus Binding and BindingImpl, which makes the code confusing to navigate.

I'm renaming the base to IncludeFragmentTitleBinding and the implementation to IncludeFragmentTitleBindingImpl. This is a pure type rename. The fields, constructor order and the listener and titleValue members stay the same. Adding a type alias or a subclass instead would only keep two names alive. Every reference has to move together: field types, constructor parameters, casts, and the onChange helpers. Files outside these probably still mention the old names and need a search. A compile of the whole project is the real check, and it should show that no reference to FragmentTitleBindingBase or ActionButtonBindingImpl is left.